In FeatureGroup, the code that widens the group's bounding box from each feature's geometry keeps that feature's box in a local named `tmp`. When reading the index arithmetic for the 2D and 3D layouts, the reader has to keep track of what `tmp` holds. Please rename it to something descriptive. Behaviour must not change.

The method returns early when the feature or its geometry is null, or when `getMbr()` returns null. Otherwise it lowers `mbr[0]` and `mbr[1]` toward the feature's minimum x and y. For a four-element box it raises `mbr[2]` and `mbr[3]` from indices 2 and 3. For anything else it treats the box as three-dimensional and takes the maximum x and y from indices 3 and 4, skipping the minimum z at index 2. All of that arithmetic reads from a local called `tmp`. Next to the group's own `mbr` field, that name says nothing about which box is which, and the 3D branch is exactly where a reader could mix up the offsets.

I will rename it to `featureMbr`. That makes every comparison read as "group box versus feature box", and the existing comments already explain the index layout. I am not restructuring the branches or pulling the 2D/3D split into a helper. This is meant as a pure readability change, and every condition, index and assignment stays exactly as it is. The name is local to the method, so no other code needs to change. Existing tests that cover growing the box with 2D and 3D feature boxes, and the null-geometry early return, should pass unchanged. If none exist, a case such as [0,0,2,3] with [1,-1,4,2] giving [0,-1,4,3] is worth adding.